LabelledBoxRenderer's draw routine changes the shared Paint's stroke width, text alignment and text size, and it leaves those values changed when it returns. Renderers and labels drawn after it then come out with the wrong line thickness or text styling. The renderer should hand the paint back in the state it received it.

Right now the draw method saves the paint's style, alpha and color at the start and puts them back at the end. The drawing in between probably also sets stroke width, text alignment and text size so it can stroke the boxes and draw their labels. Those three are never saved, so whatever values the labels need stay on the shared Paint. Other chart renderers that reuse the same paint then pick up those values.

I'll keep the existing pattern. I capture getStrokeWidth, getTextAlign and getTextSize next to the other saved values and set them back after style, alpha and color. Using canvas save/restore wouldn't help, because Paint state isn't part of the canvas. Copying into a new Paint on every draw would cost an allocation per frame. I still need to check for early returns between the save and the restore, since any of them would skip the restore. A test should draw with a known stroke width, alignment and text size on the paint and then assert all three, plus style, alpha and color, are unchanged afterwards.